The attachment presenter moves attachment downloads onto the UI scheduler through an extension imported from `fu` whose name, `u0`, says nothing. Readers cannot tell what it does. The presenter should use the plain RxJava `observeOn`, as other presenters are being changed to do, so both download paths read clearly.

In `AttachmentListPresenter`, both the open-attachment path and the share path call `attachmentRepository.downloadAttachment(...)` and then `.u0(uiScheduler)` before passing the stream to `subscribe`. `u0` comes from `fu`, and its name says nothing about what it does. Other presenters use it, or `y` and `Q`, in the same scheduler-switching position, and they are getting `observeOn` there. I will read it here the same way. I am replacing both calls with `observeOn(uiScheduler)` and dropping the `fu.u0` import, since nothing else in this file uses it.

`io.reactivex.Scheduler` is already imported, so `observeOn` should resolve on whatever reactive type `downloadAttachment` returns. I need to check that return type so the call compiles. The progress-dialog handling and the `onComplete` and error callbacks stay as they are. A test should check that download results and errors are delivered on `uiScheduler` for both the open and share paths, and that the progress dialog is hidden after completion or error.